Presenters name their incoming-event hook differently: onEvent, onAction, onViewAction, onCommand, onEffect, handleAction. The contact/social screen also relies on a generic field event type. I want one consistent hook name across presenters, and per-screen event types, so screens are easier to read and wire up.

Today SocialPresenter overrides onEvent(FormEvent), casts the event to FieldEvent and branches on event.kind.ordinal(). Sibling presenters override the same kind of hook under other names. The plan is to rename the override to handleEvent everywhere: RouteScreenPresenter, TransactionListPresenter, AuthPresenter, TimerController, CreditTopUpPresenter and the rest, plus the declaration in the base classes. I rename rather than add an alias because a second name would keep the inconsistency alive. In this presenter I also cast to a contact-specific event class in place of FieldEvent. EventConsumer in app.social holds the event and takes it in its constructor, so it has to take the same type.

The risky part is the ordinal dispatch. As the existing comment says, reordering the kind enum changes which branch runs. I still need to check each case index against the new Key order, which starts SET_MODE, SHOW_ITEMS, SHOW_SOCIALS and ends CALL. A test should send each key and check that the matching branch runs. It should also confirm the framework now calls handleEvent, so no stale override is left unused.